The list adapters across the app, starting with GroupOrderAdapter, still cast every result of findViewById to its concrete widget type (TextView, ImageView, LinearLayout) when they fill their view holders. The IDE and lint flag each of these as a redundant cast, which buries real warnings under noise and makes the holder setup harder to read. I want these redundant casts gone from the view-holder setup, across all the affected adapters, with no change in behaviour. Each holder field should still get the same view from the same layout id.

In getView, GroupOrderAdapter inflates R.layout.item_group_order when convertView is null. It then fills sixteen ViewHolder fields, writing each one as a findViewById call wrapped in an explicit cast. Most fields are TextView casts, such as moneyTitleTextView and timeTextView. detailImageView is cast to ImageView, and detailOperateLinear and detailLinear are cast to LinearLayout. After that the holder is stored with setTag, and on later calls it comes back through getTag. The casts are there because findViewById used to return plain View. With the generic signature, the return type comes from the assignment target. The compiler fills it in from each holder field's declared type, so the casts add nothing and lint marks them as redundant.

The fix is to drop the cast and assign the findViewById result straight to the field. I keep the same ids and the same fields, so each field still receives the same view. I'm not switching to view binding or a different holder pattern. That would be a much larger change across many layouts and adapters, and the goal is only to clear the warnings. The cast on getTag in the else branch has to stay, because getTag returns Object and is not generic. convertView remains a plain View, and that is fine because the generic call is made on View.

One edge case: if a field's declared type didn't match the real widget in the layout, the explicit cast would have thrown at that line. Now the mismatch fails at the assignment through the compiler-inserted checkcast, which is effectively the same. Compilation depends on the project building against an SDK where findViewById is generic, and I should confirm compileSdk supports that. The same cleanup applies to the other adapters: GroupUserAuditAdapter, GroupOrderRedeployAdapter, OrderRedeployAdapter, UserWithdrawalRecordAdapter, GroupWorkerManagerAdapter and MianIndexOrderAdapter. In some of them the call is split across two lines, like changeMoneyTextView in UserWithdrawalRecordAdapter and several fields in MianIndexOrderAdapter. There only the cast goes and the line break stays. Probably more adapters beyond these need the same treatment.

This is a behaviour-preserving cleanup, so the main check is that the project compiles and lint no longer reports redundant casts here. A simple instrumented test could inflate an item through getView and check that each holder field is non-null and of the expected widget type. That pins down that every id still maps to the right view.